In the album picker, the "use pictures" action button should only appear on Jalnevel cooperation folder rows. It should stay hidden on general folders, where the action does not apply and only confuses users. That rule needs a test so it does not regress.

The album select adapter binds parent rows through ParentViewHolder and onBindGroupViewHolder. An existing test already covers clicking the action button on a general row and seeing the "toggled true" event. Nothing yet checks which folder kinds show the button at all. The visibility appears to be controlled on the button's parent container, not on actionButton itself. So the assertion should read the parent view's visibility. Checking the button alone could pass even while the whole group is hidden or shown wrongly.

The test builds a fresh holder for each kind by inflating adapter_album_select_parent_item into AlbumItemBinding. This keeps a visibility set by one bind from leaking into the next. It binds a group for FolderKind.General and FolderKind.JalnevelCooperation and expects GONE for the first and VISIBLE for the second. GONE, rather than INVISIBLE, matters because the row should not keep empty space where the button would be. If the adapter does not already key visibility on the folder kind this way, it probably needs a look.